When a cashier types a time price for a product on an open table (for example 66 for a dish sold at the day's price), the line can lose that price if the back office updates the product while the order is open. A change to the product's name or sort order rebuilds the line from the new product data, and the typed price, weight and similar values do not survive. The line should take the new product name but keep the price the cashier entered. This matters because the bill would otherwise charge the wrong amount.

When a product update arrives from the cloud, RestaurantWorker rebuilds each open order line for that product from the fresh product record. It then copies a set of fields over from the old line, such as the remark, status and user id, and for non-package products the property and method lists. It does not copy the weight, weight unit, time price or default price. It also does not copy any of the price fields. So a line whose price the cashier typed, or whose price came from weighing, is probably repriced from the product as if it had just been ordered. A discount, coupon or gift set by hand is probably dropped the same way.

I want to keep the line's own measurements whenever a line is rebuilt: weight, weight unit, time price and default price. The price itself, meaning base price, base discount, base coupon, coupon type, gift reason id and text, the hand-changed flag and the authorization records, should carry over only when the cashier actually intervened. That is the case when getIsHandChanged is TRUE or the time price is greater than zero. Otherwise the rebuild should keep picking up the new product's price, which is the point of updating it.

I am choosing not to copy every field unconditionally. Doing so would freeze normal lines at stale prices whenever the back office changes a price. The comparison against zero uses compareTo, so a time price of 0 counts as "no time price". I still need to check whether getTimePrice can ever be null on older lines, because that would break this comparison. The authorization records go with the hand-changed fields because they justify the change and should stay attached to it.

The test extends EatInJobsTest with a new last step. It first turns product 5 (凉拌木耳) into a time-priced product through a cloud change and waits for the local product table to report type 2. It then opens table A05, picks the dish from 凉菜, types 66 into the time-price dialog, and confirms. Next it pushes a second change to that product's sort and name. It waits until the first line in lvOrderInfo shows the new name, which proves the rebuild ran. Finally it asserts the line reads "时价木耳 66.00", so the new name appears and the typed price is kept.